The sensor list supplier, which builds the list of stored sensor configurations across all devices and indices, depends on helpers with unclear short names (v_2, k_2, e_2.u, a trailing .f()). That makes it hard to read, review or change. It should use the same well-known supplier, optional and casting helpers as the rest of the code, and behave exactly as it does today.

Right now SensorListSupplier implements v_2<List<SensorConfigEntry>>. For each device and each sensor index it builds a DeviceTankSensor and calls findSensor on the repository. It passes the result through k_2.a(...).f(), which reads as "wrap a possibly-null value, then unwrap to null", and then through e_2.u(..., SensorConfigEntry.class), which reads as "cast or return null". Null results are skipped, so the list can be shorter than devices times indices, or empty. None of these names says what it does, and code elsewhere, such as ConfigurationIo.exportConfigurations, is moving to Guava's Supplier. So I'll implement com.google.common.base.Supplier and use Optional.fromNullable(...).orNull() and AppUtils.castOrNull from app.dialogs.

I could drop the optional round-trip, since it adds nothing. But I want a strict like-for-like rename with no change in behaviour, so I keep the same structure and only swap the names. I still need to check that AppUtils really has castOrNull with this signature and that it returns null for objects of the wrong type, as I assume e_2.u does. A test should pin down three things. Every found entry shows up once per device and index. Missing sensors are skipped without error. An empty device source gives an empty list.